The binding base classes, UriImageBinding among them, extend an in-project ViewDataBinding under the v2 package and take its d_2 component. They should build against the standard androidx.databinding library instead, so the bindings work with the regular data binding runtime.

Right now UriImageBinding imports v2.ViewDataBinding and v2.d_2, which is an unclear name. Its constructor takes a d_2 component and calls super(0, _root, _bindingComponent), with the observable-slot count first and the component last. The other bindings, such as RecyclerBaseBinding, CouponBinding and StoreMapBinding, follow the same pattern but extend v2.i. To move onto androidx.databinding.ViewDataBinding, the parent type, the component type and the super-call argument order all have to change together.

In this file I switch both imports to androidx.databinding and type the parameter as DataBindingComponent. I fully qualify that parameter type, matching most of the sibling classes. The super call becomes (component, root, slot count), and the slot count stays 0. That count is the thing most likely to break: each class must keep its own number, which is 0 here, 3 for HistoryDetailFragmentBinding and 9 for CouponBinding. Once the calls are reordered, the compiler will not catch a swapped number. The generated subclasses and their callers probably pass a DataBindingComponent as well, and they still need checking. A build plus a test that inflates each binding and checks the bound field refs would pin this down.